The Robolectric tests for error paths have no shared way to make the app's requests fail. ErrorPathsTest redirects the app domain by hand to force a non-200 answer, and there is no easy way to simulate a dropped connection. Tests also cannot easily check whether a progress dialog is still on screen. We want reusable test-base helpers for these situations, so that more error-path tests can be written cleanly.

Right now ErrorPathsTest forces a failed answer by calling NativeUtils.setShdPrefByKey on the "app_domain" pref itself. It points the pref at the stub server's port with a "/down/" path, and PostData reads the resulting non-200 answer as "failed". That detail belongs in AppTestBase, next to the server it depends on. I'll add answerFailed(Context). It is an instance method because it needs server.port(). I'll also add a static cutConnection(Context) that points the domain at port 1 on 127.0.0.1. Nothing listens there, so requests throw an IOException, which is a different failure branch from a bad status code. ErrorPathsTest then calls answerFailed(login) and no longer needs its own NativeUtils import.

Error-path tests should also be able to assert that the spinner goes away. The existing latestDialog only returns the newest dialog. A progress dialog can be followed by a toast or by another dialog, so I'll scan all of ShadowDialog.getShownDialogs() for a ProgressDialog that isShowing(). A dismissed one must not count. A test of the connection-cut path should check that the menu still appears and that progressShowing() ends up false.